The live grid cell's author-mode layout code in NearbyGridLiveViewHolder calls ConstraintSet through one-letter method names (d, c, g, i, a) that are not the library's documented API. Nobody can tell what each call does without guessing from its arguments, and the code probably will not build against the real ConstraintSet. The cell's author mode needs to build again and read plainly. The behaviour itself should not change. The name sits on the bottom row in front of the distance label, the corner text moves to the top, and the distance label wraps its content.

When showAuthor is set, the holder clones the constraints of gridView.container into a ConstraintSet and rewires three views: nearby_grid_name, nearby_grid_corner_text and nearby_grid_distance. It then applies the set back to the container. Between those steps it clears the name's padding and sets its text colour to white. Every ConstraintSet call goes through a single-letter method. The meaning of each name is unclear, and those names are probably not members of the ConstraintSet class the project depends on, so this block likely fails to compile.

I can recover each method from the shape of its arguments. The call that takes only the container, at the start, is a clone, and the one that takes the container at the end is applyTo. Two-argument calls of the form (id, side) are clear. The five-argument (id, side, targetId, targetSide, margin) calls are connect. The (id, size) calls passing MATCH_CONSTRAINT or WRAP_CONTENT are constrainWidth rather than constrainHeight, because both views sit on a horizontal row. I will swap each one for the documented name and keep every argument and the order of calls as they are.

The order matters. The name's START, END and TOP anchors are cleared before the new links are made, and START is then reconnected to the parent with startMargin. The name links to the distance on both the RIGHT/LEFT pair and the END/START pair with itemSpacing. I am keeping both pairs: they are already there and cover left-to-right and right-to-left layouts, and removing one would change behaviour. For the same reason I am not moving the work into a second XML layout or a ConstraintSet loaded from one. That would be a bigger change for what is really a naming fix, and the text colour and padding adjustments on nameText live in code beside it anyway.

Nothing outside this block has to change. The non-author path never touches the set. The local is declared with var although it is never reassigned. I will leave that as is so the change stays limited to the calls. I should still check whether other view holders make similar single-letter ConstraintSet calls, since the same fix would probably apply to them.

A test should inflate the cell with showAuthor true. It should check that nearby_grid_name is bottom-aligned to nearby_grid_distance, ends itemSpacing before it, starts startMargin from the parent, and has no top constraint and zero-width match-constraint sizing. It should also check that nearby_grid_corner_text is attached to the parent top with titleMargin and has no bottom constraint, and that nearby_grid_distance has no start constraint and wraps its width. A second case with showAuthor false should confirm that the container's constraints come through unchanged.